The detail-column setup in PrivGroupFunctionAuthority looks up the column types for String and ImageIcon by class name at runtime and caches them in static fields. This is roundabout and hard to read. Refer to these types directly instead, with the same columns, labels and widths.

Today getDetailColumns builds two ContainerColumns. Each column type comes from a lazily filled static field: stringClass or imageIconClass, loaded through a local loadClass helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only job of this machinery is to produce java.lang.String and javax.swing.ImageIcon. A class literal gives the same Class object, checked at compile time, so the caching fields and the helper become dead weight. I could keep loadClass for other uses, but as far as I can tell nothing else in the class uses it, so I'll delete it along with both fields.

The column label NavStringPool.get(67), the width 15 and the "EXECUTE" header stay the same. Only how the type is supplied changes. The sibling method and index authority classes have the same pattern, and I'll clean them the same way. A test should check that getDetailColumns still returns two columns typed String and ImageIcon.